The reward notice job, like the app's other background jobs, does not plug into the job-queue library's lifecycle: its methods have unclear names that the library never calls. The large-reward notice should be shown when the job runs, and a failing job should not be retried.

RewardNoticeJob extends the job queue's Job, but it overrides methods named m(), o() and n(). These names do not match the library's lifecycle callbacks, so the work in o() is probably never run, and the class may not even compile against the library. That work posts a ShowLargeAmountRewardNoticeEvent and then holds for ten seconds, with an interrupt cutting the wait short. I will rename m() to onAdded(), o() to onRun() and n() to onCancel(int, Throwable), and give it shouldReRunOnThrowable. The body of onRun stays as it is.

For shouldReRunOnThrowable I will return RetryConstraint.CANCEL rather than allow retries. A rerun would post the notice again and show a duplicate reward to the user. StatisticsJob, VideoAdRewardJob, HttpProcessJob and NtpSyncJob have the same problem and get the same treatment. Tests should pin down two things: adding the job leads to exactly one posted event, and a throw inside onRun cancels the job with no second run.